The home goals card still relies on the old weight-loss theme and on opaque shared lambda holders for its header and preview. The card should use the shared BetterHealth theme and plain inline composables, so it is readable, previews correctly and matches the rest of the app.

Right now HomeGoalsContent passes HomeComposables.lambda_1 as the BHCard header, and the preview wraps HomeComposables.lambda_2 in WeightLossTheme. These holder names are unclear. They hide what actually renders, and they tie this file to the theme.WeightLossTheme import. Since BHCard already comes from the betterhealth compose package, it makes sense to use BetterHealthTheme from the same package. I will write the header inline as { GoalsTitle() }. The preview will call HomeGoalsContent directly with a couple of sample goals inside BetterHealthTheme.

The fragment has to follow, because it still calls HomeThemedContent(items). It will instead wrap its goal content in BetterHealthTheme. The HomeComposables lambdas probably have no remaining users after this, but that still needs a check. A test should confirm that the card header still shows the goals title, and that the preview renders with a non-empty list.